QuestGame's field and accessor names hide what they track. isDirty really means the current mode's pool has just been finished, getCurrentCount returns the item count, and others are similarly vague. Renaming them to say what they hold makes the quest-mode logic and its tests readable.

QuestGame keeps static per-mode state, but its names do not say what that state is. The dirty flag is set once advanceSequence uses up a mode's pool, and the test already relies on that: a pool of four or fewer becomes the batch itself, and finishing that batch counts an attempt. currentCount is the number of items, which the easy-challenge test pins at 10. The sprites, pressed-button flags and the "finished" flag, which is really a menu-open flag, are just as vague. So I am renaming them to say what they mean. That gives isModeCompleted, getItemCount, getAwardCode for the Stats code, setCheatMode, and isMenuOpen with clearMenuOpen.

This is a rename only, so behaviour does not change. Every caller has to follow. That means ChallengeScreen's advance paths and cheat toggle, GameEngine's progress dialog, and LevelSession's matching fields. In QuestGameTest I only switch the accessor names. The existing assertions still cover the point that matters: a five-item pool draws three and the mode is not yet completed. Then a two-item pool is finished, which completes the mode and raises the attempt count by one.